The teen-mode password dialog looks up the input method service with the bare string "input_method". The same literal, and "clipboard", appear in other keyboard and copy helpers. These lookups should use the framework's named service constants, so that a typo cannot slip past the compiler.

ShowKeyboardRunnable.run gets the edit_password EditText from teenModePasswordDialog through findCachedView. It takes that view's context and calls getSystemService("input_method"), casts the result to InputMethodManager, and calls showSoftInput on the same EditText with flags 0. The behaviour is fine. The weakness is the raw string, because a misspelling would only show up at runtime as a null and a failed cast. Context.INPUT_METHOD_SERVICE has the same value, so swapping it in changes nothing at runtime. It needs an import of android.content.Context. I am not writing a local constant or a helper, because the platform constant is the standard choice.

The same fix belongs in the places that pass literals too. KeyboardOpenListener, EmojiOpenListener, LoginClickAction and ShowKeyboardTask all use "input_method", and ClipboardCopyListener uses "clipboard", which becomes Context.CLIPBOARD_SERVICE. Null-context handling stays as it is in each of them. A test only needs to check that the keyboard still opens on the password field. Whether the view cast itself can fail is a separate matter and not in scope here.